Searching in the mobile contacts screen misbehaves. Matches can come out wrong while the user types or deletes characters, and typing before the filter exists can crash the screen. Matching should always run against the full contact list that was loaded, and typing early should be harmless.

Right now onTextChanged calls mFilter.filter(s) whenever the text is non-empty, with no guard. It then builds a fresh FriendFilter(contacts) on every call, whatever branch ran. If FriendFilter keeps the list it is given as its source, and the results are probably written back into contacts, then each keystroke rebuilds the filter over an already-narrowed list. Deleting characters would then fail to widen the matches. Likewise, updateCollection calls contacts.clear() on the same list object the filter may still hold, which wipes its source. I need to check FriendFilter to confirm this.

So I will only create the filter in the branch that resets the contact state when the text is cleared. I will null-check mFilter before filtering, so input that arrives before any filter exists is ignored instead of crashing. In updateCollection I will give contacts a new ArrayList rather than clearing it in place, so an existing filter keeps its own data. A test should type, delete and retype, and check that the match count recovers. It should also type before any contacts load and confirm nothing crashes.